Loading the doctor list screen fails silently in several ways. When the network request fails, the progress dialog stays up and nothing tells the user what went wrong. When the response cannot be parsed, the user gets no feedback either. A response with no doctor list crashes the screen when it is shown. The screen should close its progress dialog on a failed request and show a network-unavailable tip. It should show a general error tip when the response is unreadable, and treat a missing list as zero doctors.

Right now the success callback parses the body into DoctorListJson and assigns doctorlist from getDoctorlist(). It then sets a new DoctorItemAdapter and writes doctorlist.size() into doctornumtv. If the JSON has no doctor list, that field is null. The size() call then throws a NullPointerException, and the adapter, which reads doctorlist on every call, would fail as well. The three catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. The dialog is dismissed after the try block, so the screen just ends up empty with no explanation. onFailure is empty, so mProgressDialog keeps spinning until the user cancels it, and no reason is given.

For the null list I replace it with an empty ArrayList<DoctorInfo> right after assignment, before the adapter is set. That way the existing adapter and the count text work unchanged and show zero. This is simpler than adding null checks in getCount, getView and the size call, and it keeps the invariant the comment already states: doctorlist is always assigned before the adapter. In each catch I keep the stack trace and add MsgDialogTip.showShort with the general "未知错误，请稍后再试!" text. The dismissal after the try still runs, since the catches do not rethrow. In onFailure I dismiss mProgressDialog if it is non-null and showing, then show R.string.network_unavailable.

The same gaps exist in other list screens, including the advisory list activity, the doctors-info fragment and the accompany-service fragment, so I am applying the same pattern there. A test should pin down three cases: a response without a doctor list shows "0" and no crash, malformed JSON produces the error tip and closes the dialog, and a simulated HTTP failure closes the dialog and shows the network tip.